Each UI test class keeps its own private copy of the "find the visible view showing this text" tree walk, and the copies differ slightly. One shared helper should do this for every area test, so the lookup behaves the same everywhere and is maintained in one place.

In this test class, `rowOf` calls a local `find(View, String)`. That walks the view tree and returns the first TextView that `isShown()` and whose text `toString()` equals the target. The other area tests each carry a near-duplicate. Some skip any subtree whose visibility is not `VISIBLE`, and some compare with `contentEquals`, so a test's results can depend on which copy it happens to use. Adding a single `findText` to the common base that all these classes extend, probably `AppTestBase`, seems more sensible than fixing one copy and letting the rest drift. I still need to check that its visibility rule matches `isShown()` closely enough for the RecyclerView rows found here.

For this class the work is to point `rowOf` at `findText` and delete the local `find`. The loop that climbs to the RecyclerView child stays as it is. As before, it fails with a null dereference if the text is missing. The existing J098 blog test should keep passing with the shared helper and should still locate the row by its visible text.